In the content tabs, tapping the category header at the top of the pull-to-refresh list acts as a list-item click. After the category grid is rebuilt, tapping or highlighting a category can reach stale labels from the previous build. The header should not be clickable as a row, and the category selection should only affect the labels currently on screen.

The fragment registers the header with the single-argument addHeaderView. That makes the header a selectable row, so ListView passes taps on it to onItemClick. The header also highlights on press and takes part in keyboard selection. I'll use the three-argument form with null data and isSelectable false. The list then treats the header as inert, and onItemClick only fires for article rows. The header still has to be added before setAdapter, and I keep that order. Item positions are still shifted by the header, so the existing offset handling in onItemClick probably stays as it is, but I should check it.

addViews empties content_cartoon_class_viewgroup but never empties textViewList. Each rebuild appends new TextViews after the old ones, so code that walks or indexes the list can touch detached views. I'll clear the list at the same point the group is cleared. The other content fragments share the stale-list problem and get the same clear, and all but ContentGalleryFragment also get the same header fix. A test should confirm that tapping the header doesn't trigger onItemClick. It should also confirm that after two addViews calls, textViewList has exactly titleList.size() entries.